The axis task panels reach their shared layout constants (margins, insets, scroll-bar width, spacing, toggle height) by going through the UiMetrics wrapper, as in UiMetrics.LayoutMetrics.leftMargin. Those constants now live in their own top-level LayoutMetrics class in the ui package, so the series label panel and its sibling panels need to use that class directly. The panels should compile against the new location and lay out exactly as before: same margins, scroll pane size, sub-panel sizes and toggle sizes in both the expanded and collapsed states.

Right now SeriesLabelPanel imports ui.UiMetrics and reads every layout constant through the nested path UiMetrics.LayoutMetrics. In initLayout it takes leftMargin and topMargin as the origin of contentPanel. In doLayout it shrinks the scroll pane by horizontalInset and verticalInset. It takes horizontalInset off secondPanelHeight when both toggles are selected, and it adds scrollBarWidth when working out secondPanelMaxWidth. For the toggle width it uses horizontalInset times two and spacing, and it sizes both toggles to toggleHeight. The method that resets seriesHeight falls back to spacing plus verticalInset when the series section is collapsed.

The metrics are becoming a standalone LayoutMetrics class in the ui package, and the nested path goes away with that move. The sibling panels in app.chart.axis are getting the same treatment: SeriesOptionsPanel, NumberFormatPanel2 and LineStyleTaskPanel all switch their import to ui.LayoutMetrics. This file has to follow, or it stops compiling.

One option is to keep the old reference shape by importing the nested class directly from UiMetrics. That only works while the nested class still exists, and the point of the move is that it no longer lives there. So I replace the import with ui.LayoutMetrics and shorten each reference to LayoutMetrics.field. The field names stay the same: leftMargin, topMargin, horizontalInset, verticalInset, scrollBarWidth, spacing and toggleHeight. The arithmetic around them stays byte-for-byte identical, so the change is purely mechanical. I leave the layout logic alone on purpose. That includes the DPIAdjust literals and the SizeConstants metrics, which are separate from this rename.

There are a few edge cases to keep in mind. The short name LayoutMetrics cannot clash with another class of that name in the app.chart.axis package or in a wildcard import, because the single-type import shadows both. The field values in the new class must match the old nested ones exactly; otherwise every panel that depends on them shifts at once. This is probably true if the class was moved rather than rewritten, but I want to confirm it. I also need to make sure no leftover reference to UiMetrics remains anywhere in the file. One stray reference would keep the old import alive or break the build.

Beyond this file, every other user of UiMetrics.LayoutMetrics needs the same update. The siblings are already covered, and a project-wide search should catch the rest. NumberFormatPanel2 is also switching its axis lookups from getChartModel to getAuxHandles in the same sweep. That is a separate concern from this panel, which only changes its metric references.

A test should pin down that the layout is unchanged. I would lay out SeriesLabelPanel at a known size with all four combinations of seriesToggle and orderToggle, then check several results against the values from before the move. These are the scroll pane size (width minus horizontalInset, height minus verticalInset) and secondPanelHeight, including the case where both toggles are selected and it loses horizontalInset. They also include secondPanelMaxWidth, the width and toggleHeight of both toggles, and the collapsed seriesHeight of spacing plus verticalInset. A plain compile of the axis package against the new class is the first gate, and these checks catch any silent change in values.